When a GeoJSON MultiPolygon carries an "accuracy" array, each polygon is given the whole array, so accuracy entry i ends up on ring i of every polygon. The accuracy values should line up with the coordinates, so each polygon gets only its own rings' accuracy.

In the MultiPolygon branch, the code reads the optional "accuracy" array once. Then, for each polygon in "coordinates", it calls parseMultiline with that same top-level array. parseMultiline treats its accuracy argument as per-ring data, so polygon 0 and polygon 1 both draw from the same entries. That is what the current comment says: entry i is applied to ring i of each polygon. Accuracy data shaped like the coordinates (one entry per polygon, each holding its rings) is therefore misread.

My fix is to pass accuracy.optJSONArray(i) for polygon i, and null when there is no accuracy array. Using optJSONArray instead of getJSONArray means a short or malformed accuracy array does not throw. I'm assuming parseMultiline already handles a null accuracy, since it gets null today when the key is absent, but I should confirm that. I'll update the comment to the new meaning.

A test should check that a two-polygon input gives each polygon its own accuracy values, and that a missing accuracy key, or one shorter than the polygon count, still parses.